In the draft section's export sheet, the callback names don't match the rows they drive. The rename row is wired through "onExport" and a class named as export. The save-to-album row is wired through "onDelete" and a class named as delete, even though it saves the video to the gallery. Anyone reading this wiring is misled about which row does what. The names should match the rows' real behaviour without changing it.

MyDraftSection fills ExportDialog.ExportOptions through private extension properties that alias the positional slots firstCallback through fourthCallback. The file's own comment says the rows are rename, save to album, share and delete. Yet the first slot is aliased as onExport and holds DraftExportAction, which runs RenameProjectBlock in draft mode. The second slot is aliased as onDelete and holds DraftDeleteAction, whose doc even says "Despite the name" it saves to the gallery. The real delete is handled by onShowDeleteDialog, so the current naming also suggests two delete paths.

I will rename only, with no reordering. The aliases become onRename and onSave over the same firstCallback and secondCallback, and the classes become DraftRenameAction and DraftSaveAction. References that follow: ExportListAction's owner type, the this@ label inside the rename action, the comment in RenameClickAction, and the save action's doc. onShare and onShowDeleteDialog stay as they are. Behaviour should be unchanged, so a useful test is that each sheet row still triggers the same action as before.